In the repository monitor window, the Shutdown button stops the central repository at once. It ignores the delay the operator has set in the delay spinner. Shutdown should wait for that many minutes before it happens, so connected users get warning time. Abort should be able to cancel a shutdown that is still waiting, as well as telling the repository to abort.

Right now jButton1_actionPerformed calls centralRepository.shutDownRMI with the message prefixed by "CentralRepository: " and then calls showState(). It swallows the RemoteException, because the repository exits while answering. The delay spinner is never read, so the delay the operator picks does nothing. I'll keep a Swing Timer in a field, set to not repeat. Its interval is the spinner's Integer value times 60000 ms, and it runs the same shutDownRMI call and showState() when it fires. A Swing Timer fires on the EDT, so showState() still touches the UI from the right thread. A sleeping background thread would need extra handoff to get back to the EDT and would be harder to cancel. If Shutdown is clicked again, I stop the earlier timer before starting a new one, so two shutdowns never queue up. jButton4_actionPerformed stops any waiting timer and then calls abortShutDown(true) as before. A delay of 0 gives a zero-interval timer, which should fire almost at once.

The test should click Shutdown with the default delay and check that the monitored process has not exited after a few seconds. It should then click Abort, set the delay to 0, and click Shutdown again, expecting the process to exit. The title only changes to "not reachable" once the timer's callback runs, so the test has to poll for that title with a time limit instead of checking it straight away.